When the app downloads its update package, the install prompt does not appear reliably. The service looks for and clears nono_android.apk at a hand-built "download" path under external storage, which need not match the device's real Downloads folder. It should use the standard public Downloads directory in both places.

Right now ApkDownloadService builds the package path by joining Environment.getExternalStorageDirectory() with "/download/nono_android.apk". It does this in two places. One is before the download starts, where it deletes any stale copy. The other is in the ACTION_DOWNLOAD_COMPLETE receiver, where it checks that the file exists before firing an ACTION_VIEW install intent. The folder is really named "Download", and file systems that care about case treat the lowercase "download" as a different path. So the exists() check can fail and the install prompt never appears, and the stale-file cleanup can miss its target too.

I'll resolve both paths through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so they follow the platform's own name for the folder. Both paths need the same expression, so they agree with each other. Probably they should also agree with wherever the DownloadManager request is told to save the file, which I still need to check. A Robolectric test should write the file to the request's destination and broadcast completion. It should then assert that an ACTION_VIEW intent starts with Uri.fromFile of that file.